The phone-binding step after a third-party login has no test coverage, so it can break without anyone noticing. That step is the screen a user reaches when signing in with something like WeChat and then linking a phone number. The WeChat callback screen is not checked either. I want tests that run the full binding flow against the test server. They should cover an empty phone number, sending a code, a wrong code that must not create an account, and a correct code that links the open ID and lands on the main screen. A further test should confirm that the WeChat callback screen simply closes.

The login tests already drive LoginActivity against the TravelServer test backend through its Store. They cover password and code login, but nothing enters BangDingPhoneActivity. I plan to start it the way the app does, through BangDingPhoneActivity.instance with a login type of 1 and an open ID. Then I take the next started intent from the login shadow and build the binding activity with Robolectric. That keeps the test on the real launch path and avoids hand-building an intent.

The test should pin down each branch that matters. Pressing send with no phone gives the "手机号码为空" toast. Sending to a real number gives "验证码已发送". I read the issued code from the store using AccountApi.CODE_BINDING, which probably needs to exist and match the purpose the server records. The wrong code has to be guaranteed wrong, so I choose "111111" if the real code happens to be "000000" and "000000" otherwise. A wrong code must show "验证码错误" and leave store.account for that phone null. With the right code I expect "绑定成功" and a start of MainActivity. The account's openIds map should hold the open ID under the key "1", which ties the binding to the login type. The store probably needs the code and account accessors and an openIds field, and I still need to check those.

For WXEntryActivity, nothing is wired to a real WeChat SDK callback in tests. So the useful guarantee is that creating the activity finishes it straight away instead of leaving a blank screen behind. I only create it rather than run the full setup, because finishing in onCreate is the behaviour I care about.